SoundPlayer, which plays the built-in raw-resource ringtones, duplicates nearly all of AlarmPlayer's playback code: focus handling, listeners, release, replay and error reporting. Fixes made to one player have to be made again in the other. SoundPlayer should reuse AlarmPlayer's behaviour and differ only in where its audio comes from.

Today AlarmPlayer's start() releases any old player, requests focus, builds a new MediaPlayer and calls setDataSource(source) with its string source directly. It then wires itself as the prepared, completion and error listener. On any exception it reports the error, releases, and calls onError2(-1). SoundPlayer repeats this flow almost line for line. The one real difference is that it sets a context-plus-Uri data source built from the package name and raw resource id.

I want SoundPlayer to extend AlarmPlayer, so the only thing AlarmPlayer needs is a hook for that one step. I'll move the setDataSource call into a protected method that takes the MediaPlayer and throws IOException. The existing catch in start() still covers its failures. SoundPlayer passes String.valueOf(rawResId) to super and overrides the hook. I'm not adding a general Uri overload to AlarmPlayer, because the subclass override keeps the change small.

SoundPlayer applied its stored volume to each new player. I still need to check that AlarmPlayer does the same, or volume could be lost. I also need to check whether AlarmPlayer's focus request uses the same stream and gain type. Tests should confirm that a file source plays as before, that a raw resource plays, and that a failure in the data source still ends in release and onError2(-1).